The supporting homework classes now expose a different API. VIP status is a property, and the category score's total highlight is read through a function. As a result, the total-analysis fragment no longer builds. It needs to compile again while keeping the same behaviour: it should show the comment, suggestion and highlight, and hide the VIP entry for VIP users.

Today TotalAnalyseFragment collects viewModel.correctFlow and fills tvCommend, tvSuggest and tvHighlight. For tvHighlight it reads category_score.totalHighlight as a property, and it calls HomeworkLocalData.isVip() to decide whether ivToVip is visible. HomeworkLocalData now carries a writable isVip property, which HomeworkData sets to true or false. The category score bean now offers getTotalHighlight() as a plain function, so both accesses in this fragment break.

I'm making the minimal call-site fix: read HomeworkLocalData.isVip as a property and call getTotalHighlight(). I'm not adding compatibility shims to the data classes. The other fragments, SearchQuestDeepAnalyseFragment, SearchQuestQuickAnalyseFragment and CorrectResultFragment, get the same isVip treatment. The safe-call chain on ret stays, so a null result or null category score still leaves the highlight text null. The VIP check still runs once per view creation, as the comment says. A test should pin two things: the highlight text matches the bean's total highlight, and ivToVip is GONE when isVip is true and VISIBLE otherwise.